The friends list screen calls its list adapter through cryptic single-letter methods such as d(), c() and k(). This makes it hard to tell what the code does when it sets the empty state, turns on load-more, or checks for header rows before scrolling to a sidebar letter. These calls should use the adapter library's real, descriptive methods so the screen stays readable and maintainable. Behaviour must not change.

In FriendsFragment the adapter is a BaseQuickAdapter subclass, but the code calls it as adapter?.d(EmptyViewUtils(activity, 8)), adapter?.c(true) and adapter?.k(). From the arguments and context these are setEmptyView, setEnableLoadMore and the header layout count. The comment near the sidebar jump still refers to k() as the value that shifts the target row when it is non-zero. The next call in that block, setLoadMoreView(LoadEndFooter()), already uses the proper name, so the file mixes both styles. The same renaming is going on in other fragments and activities that use this adapter family, mapping a→setNewData/setLoadMoreView/bindToRecyclerView/setOnItemClickListener/loadMoreEnd, g→loadMoreEnd, j→data and b→addHeaderView. I am keeping to the same mapping here.

The risk is picking the wrong overload, because a single letter can hide several methods. I map each call by its argument type: a View goes to setEmptyView, a Boolean to setEnableLoadMore, and a no-argument Int to headerLayoutCount. This keeps the `== 0` header check meaning the same. I am leaving the RecyclerView and LayoutManager calls a() and b() alone, because they are not adapter methods. The k() mention in the comment probably needs updating too. A compile and a quick check of the empty view, load-more footer and sidebar scrolling, both with and without headers, should pin this down.